The failure test for LuaCallMethod still expects a "#429"-prefixed text to return "Too many attempts, try again later." That rate-limit message is not behaviour we want pinned. Failures should only be checked for carrying the script's own error message.

Right now failuresGiveTheScriptsMessageOrTheRateLimitOnce checks three things. An empty text gives code 1 and "text is empty" from doTranslate, and "text is empty" from doTransliterate. A script that raises its own error gets that error passed through. And doTranslate with "#429 hi" returns the fixed string "Too many attempts, try again later." The last check ties the test to a special case keyed on the text content, which is probably not something the bridge should promise. It does not belong in a test about script messages. I drop that assertion and rename the test to failuresGiveTheScriptsMessage, so the name matches what it checks.

The empty-text checks and the broken do_translate script stay as they are, so the pass-through path is still covered. I don't weaken it further. Whatever code, if any, still produces the rate-limit string probably needs a separate look, but this test should stop asserting it.